The shared weak map of views is reached through different holders in different places. AutoScrollListener reads it from ViewRegistry.views, and AppHelper reads it from b1_2.a. Every caller should read it from one well-named home so the view-compat code has a single entry point and the old holders can go away.

In AutoScrollListener's touch handling, the delayed-scroll branch reads ViewRegistry.views into a local WeakHashMap that is never used. It then posts scrollRunnable through ViewPosting.postOnAnimationDelayed with this.target and this.delay, and sets this.delayed. The read is probably still there to make sure the map holder is initialized before posting. So I repoint it at ViewHelper.viewRegistry rather than deleting it, because deleting it could change when that class gets initialized. I also swap the ViewRegistry import for viewcompat.ViewHelper and keep the ViewPosting import.

AppHelper's swipe-dismiss code reads b1_2.a in the same way, so it moves to the same field. Other users of ViewRegistry.views or b1_2.a still need a search so nothing keeps a separate copy. Behaviour should not change. A test should confirm that a delayed auto-scroll still posts the runnable once and sets delayed, and that swipe-dismiss direction handling, including RTL, still works.